The tenant job tests get through screens in ways a real user never could. They force-lay-out recycler views at a fixed size and then call performClick on rows. They click the electricity switch on the home meter banner without checking that the card is on screen. The offline recharge test writes offlineMode and offlineType straight into the electricity/water fee fragment instead of choosing offline payment and WeChat on the page. As a result, these tests can pass while the real flows are broken. Each step should instead wait for, scroll to and tap controls that a user can actually see.

Today clickRow in this test class takes the RecyclerView and measures it with exact specs of 1080 by 1600. It calls layout on it, fetches the view holder at the given position and calls performClick on that item. Nothing checks that the row would show inside the window. In t02SwitchElectricitySendsCommand, run.click on ammeter_item_switch finds whatever view has that id on the home screen. The banner may be showing another meter card. In the offline electricity recharge test, the code reaches into TenantRechargeV2Activity.mTenantRechargeEleWaterFeeFragment and sets offlineMode and offlineType = 103 by hand. The comment there says the page has no offline switch of its own. Then it clicks the 100 amount and the commit button.

All of these skip what a user sees, so I want a shared notion of "visible and tappable" in AppRun. AppRun.click should wait with until for the view to exist and to be seen. Seen means requestRectangleOnScreen, then idle, then isShown and a non-empty getGlobalVisibleRect. A static AppRun.tap can do the same check for views the tests get some other way, then performClick and idle. When the check fails it should throw "a user cannot see …", so a failure says whether the view is missing or only hidden.

For clickRow I drop the forced measure and layout and make the method an instance method, because it now needs run.until. It waits until findViewHolderForAdapterPosition(position) is non-null under the app's own layout, then taps the itemView with AppRun.tap. Forcing a size hides layout problems, and waiting on the holder matches a user waiting for the list to fill.

For the electricity switch, the banner is a BGABanner (home_ammeter_banner). Several meter cards may hold an ammeter_item_switch, so I loop inside run.until. If the switch view exists and has a global visible rect, I stop. If not, I advance with setCurrentItem(getCurrentItem() + 1) and try again. An edge case is a banner that never shows the electricity card. Then until probably times out and the test fails, which is right. Paging past the end could wrap or clamp depending on BGABanner, and I still need to look at that.

For offline recharge, the page needs a real path. The activity's offline_checkbox handler turns on offline in the rent fragment, but it never touches the electricity/water fragment. So in TenantRechargeV2Activity I set mTenantRechargeEleWaterFeeFragment.offlineMode to true on the offline branch and false on the online branch, each with a null check, because that fragment may not exist. The test then clicks offline_checkbox. It waits until offline_pay_time_text in the fragment's view has text, as a sign the offline accounts have loaded. It then taps offline_wechat_check, the 100 amount and commit inside the fragment's view. I scope the lookups to that fragment's view because ids such as commit_btn may also appear in the rent fragment. Whether the WeChat check sets offlineType to 103 by itself is an assumption. The body assertion on "paytype":103 confirms it.

The same pattern goes into the other job tests. Their forced layouts, the @Config screen qualifiers that existed only to make rows fit, and their direct performClick calls give way to waits and AppRun.tap. The tests should pin down the same request bodies as before: setParameter for the switch, and the Offline/Submit body with objecttype 3142 and paytype 103. Now those bodies are reached only through taps on visible views.